The create-ticket form test has two weak spots. It asserts that a name with an emoji gets the special-character message, which pins which of two validation checks runs first rather than behaviour users care about. Its successful ticket is named "Mất mạng tầng 2", which probably is not unique in the shared fake backend data. The test should drop the emoji case and create the ticket under a clearly distinct name, so its list and search checks cannot match another record.

Right now the test walks the form's validation messages in order. It tries an empty name, then "Mất mạng #2", then a name ending in an emoji. The emoji case expects the special-character message, and its comment explains that an emoji is not a letter, so the character check answers before the emoji check. That ties the test to the internal order of two checks. Any change to that order would break the test even if the form still rejects the name. I drop that case. The "#" case still covers the special-character message.

The valid name matters for the success path. After creating the ticket, the test waits for the first row of the ticket list to equal the name. It then searches api/get-list-ticket.io for the name and expects "support_channel_name":"Zalo" in the result. If the seed probably already holds a similar network-outage ticket, the top row or the search hit could come from that record. The ticket would then not really be proven new. I switch to "Hỏi giá gói cước", a plainly different subject, in the name field, the first-row wait and the search. The rest stays the same: the staff and customer picker steps, and the row still showing "agent02", "Đỗ Thu Hà", "Đang xử lý" and "4". Other tests are being aligned with the seed at the same time, so I should still check that this name does not already appear in the seed.